After the form screen is stopped and started again, for example when the user leaves the app and comes back, editing a field can be handled more than once: the same field update triggers its handling repeatedly. Field-value changes can also fail or get lost after a restart, because the background work queue for those changes does not stay usable across a stop/start cycle. Each field update should be handled exactly once however many times the screen restarts. Value changes should keep working after a restart, and no background work should outlive the stopped screen.

Right now start() makes a new CompositeDisposable and calls provideSubscribeToSetFieldValue(), which subscribes to doSetFieldValue.fieldToUpdateStream through share() and adds that subscription to the container. stop() clears the container, which should end the subscription. The comments still say start() must re-subscribe after making the new container. Even so, the duplicate handling points to an older field-update subscription still being alive when a new one is made. I can't see from here how that happens: a second call without a stop in between, or something about share() and the use case's stream. That still needs a look. Rather than depend on the container's lifecycle, I will keep my own reference to the field-update Disposable. provideSubscribeToSetFieldValue() will dispose it before subscribing and store the new one. Disposing an already-disposed subscription is harmless, so the normal stop/start path is unaffected and the new subscription still goes into compositeDisposable.

The second problem is changeValueQueue. stop() stops doSetFieldValue but never shuts the executor down, so its thread outlives the screen. My plan is to shut it down in stop(). A shut-down executor rejects new tasks, so start() has to build a fresh Executors.newSingleThreadExecutor() when changeValueQueue.isShutdown. For that to compile, changeValueQueue must be a var, which I need to check where it is declared. Work already queued still finishes after shutdown(), because I'm not calling shutdownNow(). Its callbacks land on the null views, which stop() puts back. Any code that submits to the queue while stopped would still get a RejectedExecutionException, so those callers are worth checking.

Tests should run start, stop, start and emit one field on fieldToUpdateStream, then assert onSetFieldValueNext runs once. Calling start() twice in a row should also give one handling. After stop() the executor should be shut down, and after a restart a value change should run on a working executor.